On dual-SIM devices, the SIM signal collector reads its data from the first slot that has a subscription, even when the user has chosen the other SIM for mobile data. The reported signal should come from the SIM actually set for data whenever that SIM is in a slot.

Today `primarySlot` is simply the first slot whose `subscriptionId` is not -1. That id then picks the scoped TelephonyManager. `SubscriptionManager.getDefaultDataSubscriptionId()` is consulted only when no slot has a subscription. So with two SIMs, slot order decides, and if data is set on the second SIM we report the wrong one. I want to read the default data subscription id once, up front. The slot matching it is preferred. If none matches, we fall back to the first slot with a real subscription, as now. The same value is reused in the no-slot branch instead of calling the API twice.

Edge cases: the default id may be -1. Requiring `subscriptionId != -1` in the match keeps a -1 default from ever selecting a slot. If the default id matches no slot, we land on the old first-slot rule. With a single SIM, behaviour is unchanged. A test should check three things: slot 2 is chosen when it holds the default data subscription; the first real slot is used when the default is -1 or absent from the slots; and the default id is used when no slot has a subscription.